The crop screen reports success even when writing the cropped image fails. If compressing the bitmap to the output file fails, the caller still gets RESULT_OK with a path to a missing or broken file. Success should be reported only when the image was actually written. Also, posted Runnables sent to the activity's handler are currently dropped and never run.

Right now the save path opens an output stream for outputPath and calls bitmap.compress, but throws away its boolean return value. After the try/finally it always calls setResult(RESULT_OK, new Intent(outputPath)...), so a failed compress, a null stream, or a caught IOException still looks like success to the caller. I'll keep compress's return value in a local flag that starts false and only set RESULT_OK when it is true. Then every failure path (exception, null stream, compress returning false) leaves the result as it was, which is probably the default cancelled result. That needs confirming. A test should check that a failed write produces no RESULT_OK.

The handler overrides dispatchMessage and switches on msg.what, so a message posted with a Runnable callback goes through the switch and its callback never runs. After the isFinishing() guard I'll pass any message whose getCallback() is non-null to super.dispatchMessage and return. That runs posted Runnables in the normal way without disturbing the MSG_SET_IMAGE handling.